The recovery screen registers a new SMS broadcast receiver every time it starts listening for the verification SMS, and it never unregisters any of them. The receivers pile up and outlive the fragment, which leaks the activity and can make one SMS be handled more than once. The fragment should hold a single receiver and release it when the fragment is destroyed.

Right now, the method that starts the SMS retriever builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It then calls getActivity().registerReceiver with a fresh SmsBroadcastReceiver on every call and keeps no reference to it. Because no reference is kept, nothing can unregister it. Each retry adds another live receiver that holds the activity. I will store the receiver in a field, smsReceiver, and register only while that field is null. Repeated calls then reuse the one registration instead of stacking new ones.

For cleanup I will add an onDestroy override. If the field is set, it unregisters the receiver from the activity and nulls the field, and in every case it then calls super.onDestroy. I pair the registration with onDestroy rather than onStop or onPause so that an SMS arriving while the screen is briefly in the background is still caught. One thing a test should check: after several retries followed by destroy, there is exactly one registration and it is removed. It should also check that destroying the fragment before any registration does not call unregisterReceiver.